The GDT banner adapter misbehaves once its ad layout has been torn down. The GDT banner keeps refreshing on its own. When a fresh ad arrives after the layout is gone, the receive callback still reaches into the layout and can crash on a null reference. The banner we replace when rotating away from GDT also keeps running and receiving ads in the background. Late GDT callbacks should be ignored quietly when there is no layout left. A replaced GDT banner should stop refreshing when the adapter is destroyed.

Right now `handle()` creates the `BannerView` as a local variable, sets `setShowClose(true)`, and lets it load inside `adContainer`. The `onADReceiv` callback calls `adWhirlLayoutReference.get()` in two places. In the throttling branch, which covers receipts within 30 seconds of `lastReceive`, it chains straight into `.activityReference.get()` to log the "GDTAdShow" event. In the success path it fetches the layout again and calls `adWhirlManager.resetRollover()`, `handler.post(...)` and `rotateThreadedDelayed()`. The banner refreshes itself even after the layout has been collected, so either dereference can throw once the weak reference is empty. `willDestroy()` only clears `adContainer`, which leaves the banner itself alive and still firing callbacks.

I'll fetch the layout once at the top of `onADReceiv` and return early if it is null. Both the throttled logging and the rotation path then use that local, and the later lookup goes away. This is the same guard I'm adding to the Baidu callbacks and the iFly receive callback, so the adapters stay consistent. I'm not wrapping each call in its own null check, because one early return covers everything. Separately, I'm promoting `bannerView` to a field so `willDestroy()` can call `bannerView.destroy()` after `removeAllViews()`. Removing the view alone probably doesn't stop the SDK's refresh timer.

Some edge cases remain. The early return happens before `lastReceive` is touched, so a late callback doesn't shift the 30-second window. `willDestroy()` still assumes `handle()` ran with a live layout. If it didn't, `bannerView` is null just like `adContainer`, and I'm not changing that assumption here. `activityReference.get()` could also still be null, and that is worth a look later. A test should clear the layout reference, fire `onADReceiv` both for a first receipt and within the 30-second window, and check that nothing throws and nothing is posted. It should also check that `willDestroy()` destroys the banner.